The artist controller's method names hide what they do. The "summary" and "details" submit calls actually stop and start watching an artist, and the fetch call reads as singular. Callers should be able to call requestArtists, watchArtist and unwatchArtist, so intent is clear where they are used.

In ArtistJobController, fetchArtist queues a GetArtistsJob for a row id, and a null id still queues one. submitArtistSummary and submitArtistDetails both skip a null entry. Otherwise they queue a WatchArtistJob, and the only difference is the flag: false for "summary", true for "details". The names describe the view they are probably called from, not the effect. A reader has to open WatchArtistJob to learn that one watches and the other unwatches. I rename them to unwatchArtist and watchArtist, and fetchArtist to requestArtists. I keep the bodies and the null handling exactly as they are.

I could fold the two into a single method that takes the boolean. That would bring back bare true/false at every call site, which is the ambiguity I want to remove, so I keep two named methods. Every caller across the project needs the new names. The doc comment still calls the other method "the details call", so it is worth rewording. Tests should check four things: watchArtist queues WatchArtistJob with true, unwatchArtist queues it with false, a null entry queues nothing, and requestArtists queues GetArtistsJob even for a null id.